The room-member paging test can loop forever or fail in a confusing way. Its do/while keeps paging until the returned next flag is empty, so if paging ever misbehaves the test never ends or trips over a null. The `createRoom` helper also returns an error object that callers must remember to check. I want the paging test to make a fixed number of queries and assert each page's members and whether a next page exists. Room creation should fail right away when it does not succeed.

Today `createRoom` stores the callback's `ZIMError` in a one-element array and returns it, leaving every caller to check it. It probably fits the file better to assert `ZIMErrorCode.SUCCESS` on `errorInfo.code` inside the callback, as the helpers seem to do, and return void. Any caller that currently uses the returned value needs a look; a caller that compares it to success will stop compiling once the helper is void.

The member-paging test runs `queryRoomMember` in a do/while and stops only when `nextFlag[0].isEmpty()`. If the server keeps returning a non-empty flag, the loop never ends. If the callback never runs before `idle()` returns, `nextFlag[0]` is still null and the loop condition throws. A fixed bound of two queries fits the three members when `count` is 2. The callback writes the returned flag straight into `config.nextFlag`, so the array holder goes away. Each recorded page then carries its members plus `"next: " + nextFlag.isEmpty()`. The test pins down that the first page is "members-a members-b" and has more to come, and that the second is "members-c" and is the last. If a third page appears or the end marker is wrong, the test fails plainly instead of hanging.